The music player leaks native resources. When playback is torn down, the primary and secondary players are stopped but never released. When the singleton is destroyed, the secondary player, the timer and the background playback thread are left alive. Repeated use therefore piles up players and threads. Teardown should free everything it owns.

Today the reset path, which stops primaryPlayer and secondaryPlayer, swallows IllegalStateException and then nulls the fields without ever calling release(). Each MediaPlayer therefore keeps its native codec and decoder resources until GC finalization, if it happens at all. The destroy path that clears sInstance handles only primaryPlayer and mainHandler's callbacks. It never touches secondaryPlayer, never cancels timer and never stops playThread. A fresh instance then gets its own handler thread while the old one keeps running. I'll call release() after each stop attempt, outside the try, so it runs even when stop throws in a bad state. In destroy I'll give the secondary player the same stop-and-release treatment, cancel the timer, and end playThread with quitSafely rather than quit, so messages already due still get handled.

The timer is cancelled with no null check, so I should confirm it is always created first. playThread is guarded against null. A test should destroy the instance, then check that getInstance returns a new object and that no extra handler thread is left running.